The code reaches the current profile through ProfileManager in two inconsistent ways. Some callers read `accessInstance` as a property and others call `accessInstance()` as a function. The values are fetched through a mix of `accessToken`, `getAccessToken()` and `userId`. The room message factory uses the property form throughout when it decides whether a gift, join, chat, sticker, follow, level-up, fan-club or game-playing message is "important". The project should reach the profile through one explicit accessor everywhere, so that callers no longer depend on the older forms. The `isImportant` results of the message factory must stay exactly as they are today.

In RoomMessageFactory, every builder that sets `isImportant` does so by comparing `user.userId` with `ProfileManager.accessInstance.getAccessToken()`. These are the builders for gifts, room joins, chat, stickers, follows, level-ups, fan-club level-ups, fan-club joins and game-playing messages. The system message builder does not touch ProfileManager in the visible code. The factory reads `accessInstance` as a property. Elsewhere in the project callers already call `requireInstance()`. That is the inconsistency I want to remove by moving every caller to a single accessor, `requireInstance()`.

The need is mainly about maintenance. Having both a property form and a function form of the accessor means readers cannot tell whether they behave the same. It also blocks retiring the old entry point. I am swapping the accessor in place, not caching the profile in a field of the factory object. The comparison belongs at message-creation time. A cached reference could go stale if the profile changes while the factory object lives on.

I am deliberately keeping each comparison in this file against `getAccessToken()`, as it is now. That way the `isImportant` values the factory produces stay the same. Several other callers compare a user id against `getUserId()` instead. Whether these factory comparisons should do the same is a separate question that still needs a look. I do not want to fold a behaviour change into an accessor migration for this file.

The edge case is the moment the accessor is reached. These builders run when room notifications arrive, which probably only happens for a logged-in user. Still, if `requireInstance()` fails when no profile is loaded, a notification arriving during logout or before the profile is ready would fail instead of producing a message. I should check how `requireInstance()` behaves without a profile. I should also check whether the old accessor behaved any differently in that case. The same migration has to reach every remaining use of `accessInstance` in both forms. Only then can the old accessor be removed.

A test should pin down that, for each message type listed above, `isImportant` is true exactly when `user.userId` equals the value returned by `getAccessToken()` on the profile, and false otherwise. The Gift, JoinRoom and Follow builders also set `pinMode`, `minCombo` and `automatePinExpiry`, and the GamePlaying builder sets `pinMode`. A test should confirm that all of these remain unchanged.